The Javadoc on the Integer list methods for SYSPROGTYPE and ISBAT says a null list is logged and skipped. Callers who rely on that will be surprised when a null fails instead. The comments need to describe what really happens to a null list.

Both andSysprogtypeIn and andIsbatIn pass the list straight to addCriterion with no null check of their own. Whether a null is skipped therefore depends on addCriterion. As I read it, addCriterion logs a null value and then throws a RuntimeException, so the null is rejected, not ignored. I should confirm this in the base class before rewording anything. The same "skipped" or "dropped" wording appears in the other criteria classes, and I am correcting them all together so they stay consistent.

I am fixing the documentation, not making addCriterion skip nulls. Quietly dropping a condition would make a query match more rows than the caller meant. I am leaving the method bodies alone. A test should check that a null list passed to either method throws a RuntimeException and adds no criterion. It should also check that an empty list is still added.